The asset QR scanner screen misbehaves around failures and exits. When a video download fails, the error dialog appears but progress reporting carries on as if the download were still running. Progress dialogs can pile up on top of each other. The background poller can still launch content after the user has left the screen. The shelf launch can fire more than once. After an error message, there is no way to scan again. The screen should stop cleanly on failure or exit and always leave the user able to rescan.

In the download event handler, a DOWNLOAD_FAILED status removes the progress dialog and shows the message. Execution then falls through to publishProgress with "Downloading video", which probably reopens a progress dialog over the error. Returning right after showMessageDialog fixes this without touching the other statuses. The progress helper has a related problem: it assigns a fresh ProgressDialog to pd without dismissing the one already there. Repeated calls leave orphaned dialogs that nothing can close. I'll dismiss pd when it is non-null and showing before creating the new one.

The launch poller wakes every second and launches once qrInfo is non-null, isLaunched is false and metadata exists. It never checks whether the activity is going away, so content can start after finish(). I'll add !isActivityFinished() to the outer guard and extend the comment to cover it. I still need to confirm that the else path really ends the loop in this case, so the thread does not keep spinning. In the shelf-launch loop, the code starts the book list and calls finish() but keeps iterating, so a second match could start another activity. A break after finish() stops it. The network book sync after the loop still runs, as its comment says.

Last, the error dialog hides no controls but never makes scanAgain visible, so the user can be stuck after a failure. I'll show scanAgain right after the dialog is built. Tests should cover four things: a failed download gives exactly one error dialog and no progress; repeated progress calls leave a single dialog; finishing before metadata arrives launches nothing; and one scan launches the book list only once.